The player's volume bar does not act like the app's other volume bars. A tap beside the thumb should nudge the volume by one step rather than jump to where the finger landed. For a group, a tap from zero should raise every speaker by one.

MusicBar extends a plain SeekBar today. It only adds forwarding: each change goes to both its OnSeekBarChangeListener and a GroupVolumeListener, and key changes are wrapped in start and stop tracking. Touch handling is the stock SeekBar's, so a tap probably moves the thumb to the touch point. VolumeSeekBar in speaker.widget probably already gives the one-step tap behaviour. Rather than copy that logic into MusicBar, I'll make MusicBar extend VolumeSeekBar and keep its forwarding as it is.

Before relying on that, I need to check three things. VolumeSeekBar must offer the constructors MusicBar calls. It must not wrap setOnSeekBarChangeListener in a way that clashes with MusicBar's own. Its tap steps must still reach the listeners between a start and a stop. It stays a SeekBar, so layouts and casts still work. Tests should pin down the following. A drag on a group bar moves each speaker by its own share. Dragging to zero mutes every speaker. A tap right of the thumb then sets each speaker to one.